The star profile tests drive the screens by calling the activities' handler methods directly: makeStarReuest on the request form, verifyEmail on the email screen, next on the code screen. For the email row they go through a wallet test helper. So a button that is hidden, off-screen or not wired to its handler still lets these tests pass. The tests should press the real on-screen controls, the request, next and email rows, the way a user does. That way they fail when a control cannot actually be tapped or does nothing.

Today the request test fills in the user name, full name and description. It then calls request.makeStarReuest() once, expecting the accept-terms toast, and again after checking cbTerms, waiting for the under-review status. The email verification test gets its intent from WalletTestSupport.tap on rL_email. After that it calls email.verifyEmail() and verify.next() directly. Those direct calls skip the view layer completely. Nothing checks that rL_request or rL_next is visible, laid out, enabled, or has a listener that reaches that method. The tests only prove the methods work, not that a user can reach them.

The fix is to press the actual views with Tap.tap: rL_request twice in the request test, and rL_email, then rL_next on EmailVerifyActivity and on VerificationActivity in the verification test. Tap.tap is probably the project's shared helper that sends a real touch to a view. It is probably already used in the QR code test alongside this one. It does not hand back the started intent the way WalletTestSupport.tap does. So after tapping rL_email I read the next started activity from shadowOf(configuration). That needs a static shadowOf import, which I should check is present. I keep using Tap.tap for every control I press in this file rather than mixing in performClick, so the file follows one convention.

A real touch depends on layout: a view only takes touches when it has a size and sits on screen. The form test already pins the qualifiers w411dp-h891dp-xhdpi on its own method. Every test in the class now taps views, so I move that @Config up to the class, which the QR code test also does. Otherwise the default screen might leave rL_request below the fold or at zero size. The taps would then do nothing and the await calls would just time out. I also widen the class comment to cover the form test that verifies email and phone, which it had left out.

What the tests should pin down stays the same. The first tap without accepting the terms shows coins_accept_terms. The tap after checking cbTerms leads to the under-review status. Tapping next on the email screen starts VerificationActivity, and tapping next with the fixture OTP finishes it. The difference is that each step now has to work through the visible control.